The route-view loader, which builds one row per stop, talks to the HTTP layer through a body type and a request accessor with unclear names rather than the standard OkHttp ones. It tells its listener through a callback whose name suggests loading is starting, when it actually fires once data has arrived or the request has failed. It fills each stop's centre and bottom slots through setters that no longer match the stop model used by the sibling loaders, and it points at a base URL that is out of step with them. It should use the standard types, the shared callback and model names, and the intended base URL.

Today the loader builds a Retrofit instance on `ApiKeys.routeViewUrl`, creates `BusRouteApi`, cancels any earlier call, and reads the request URL through `request().l()`. It then enqueues `getRouteView(routeId)`. On a successful response it casts the body to `h0_2` and hands it to `parseRows`. That method clears `routeMap`, reads the body as a string and walks the `rows` array. It puts each bus into the CENTER or BOTTOM slot of its stop through `setFirstFlag`/`setFirstValue`/… and `setSecondFlag`/…, and it always ends by calling `callback.onStart()`. `fail()` makes the same call.

None of these names fits the code around it. `h0_2` and `l()` are unclear names for what are, in Retrofit without a converter, OkHttp's `ResponseBody` and the request's `url()`. `onStart` describes the moment the callback fires badly. It runs after parsing, or after a parse error, so `onDataReceived` is the honest name. The sibling loaders (`StateEventLoader`, `EventListLoader`, `BusLocationXmlLoader`) are being moved to the same vocabulary at the same time. If this one is left alone, it will no longer compile against the shared callback interface and stop model.

I could wrap the unclear type in a small local adapter and leave the rest alone, but that keeps two vocabularies for one concept. Using `okhttp3.ResponseBody` directly, in both the cast and the `parseRows` signature, lines this loader up with the others. It also means a test can hand it a body built from a plain string. The setter rename follows a fixed mapping. The flag becomes `setCenterYn`/`setBottomYn`, the value becomes `NumberInfo…`, the label becomes `SeatInfo…`, the empty extra becomes `StatusInfo…`, and the congestion becomes `DetailInfo…`. Unlike its siblings, which pass an empty string for the detail field, this loader passes the real congestion value, and that must be kept. The base URL moves to `ApiKeys.area16`. I still need to check that this entry holds the right host and ends the way Retrofit expects a base URL to end, so the relative path of `getRouteView` resolves as intended.

Behaviour at the edges should not change. A missing `rows` array still throws inside the try, leaving `routeMap` empty, and the listener is still notified afterwards. `fail()` still notifies the listener once, only under the new name. The order of stops is still the 1-based row count including skipped rows, and a later bus in the same slot still overwrites the earlier one. `ResponseBody.string()` consumes the body, so it must be read only once, as it is now. I still need to check that the callback interface and the stop model really declare `onDataReceived` and the new setters, and that no other caller still uses `onStart` or the old setter names.

A test should feed `parseRows` a `ResponseBody` made from a small JSON document. It should check the row-position order, that CENTER and BOTTOM data land in the renamed fields with congestion kept for the centre slot, and that a second bus in the same slot wins. It should also check that a body without `rows` leaves the map empty and still fires `onDataReceived` exactly once. A separate check should confirm that `fail()` fires the same callback.